The activity's navigation root has no composable body in this multi-kind lambda class. Right now the class can only render the multiview channel list, so nothing draws the navigation bar around the nav host, and nothing shows the PIN prompt when a locked action is deferred. The main screen needs that root: the navigation bar with its header items framing the navigator's screens, followed by the PIN dialog that lets the user unlock or drop a pending action.

Today u_2 implements bd.e_2, and its j method switches on kind. The only branch is the default one, which calls MultiviewScreens.ChannelListContent with an ArrayList, a bd.a_2 and a bd.c_2 taken from the first, second and third fields. The activity root needs the same class but with other captures: the AppNavigator, the DeferredActionGate and the MainActivity. So I am adding a constructor that stores those three in first, second and third, sets changed to 0, and sets kind from its kind argument. The comment ties this to t_2 kind 27, which provides the locals around it, and that pairing probably needs a look on the t_2 side.

For kind 29 I follow the usual composable skip pattern: call c.V(flags & 1, (flags & 3) != 2) and fall back to c.Y() when it says to skip. In the body I build the frame's content with k1.i_2.d wrapping HomeHeaderItems(navigator, 3). That is the navigator variant, which runs NavScreens.showNavigator with the frame's modifier. I hand the content to NavBar.ShowNavBar with changed 48. Then comes ComponentsKt.PinGate, given gate.pending, two CacheLookupLambda instances over the gate (kinds 0 and 1, for the PIN check and the unlock that runs the action), and TimedClear(gate, 1) for the drop. The PIN dialog goes after the nav bar, so it draws on top. I reuse the existing lambda classes by kind instead of adding new ones, which keeps to the merged-lambda convention.

A test should check two things. First, that kind 29 emits the nav bar and the PIN gate, and that the gate shows only while pending is set. Second, that unlocking runs the pending action and dropping clears it. Kinds other than 29 must still reach ChannelListContent unchanged.